In feedback, when a user deletes a picked photo and then opens the picker again, the deleted photo comes back, because the picker still holds its earlier selection. The picker should keep the remaining photos and leave the deleted one out, so the submitted feedback carries exactly the photos the user kept.

onItemChildClick removes the tapped path from ninePaths by value, so with duplicate paths the first match goes. It then re-adds the add tile once fewer than three entries remain and the tile is absent. selectList, which probably feeds the picker's preselection, is never touched, so it still holds the deleted picture. The next pick brings that picture back and it ends up in the uploaded photos.

The fix is to remove the entry at the same position from selectList. This assumes selectList and the picture entries in ninePaths stay aligned by index. That probably holds because the add tile sits after the pictures, but it still needs a look. Removing from selectList by position drops the same picture that the removal by value drops from ninePaths, including when paths repeat, so I will update the comment to say so. The test should pick two photos, delete the first, pick again, and then check that the count is two and that the submitted photos hold just the two kept ones, not the deleted one.